The change-list adapter in the "what's new" view looks up its item layout and text view by raw integer IDs. These numbers break silently whenever the resource table changes. Resource lookups should go through the generated resource names, matching what other screens in the app are moving to.

Right now ChangeListAdapter.getView inflates a fresh view on every call using the literal 2130903061 for the layout and 2131492979 for the TextView. Nothing ties those numbers to the resources they are meant to name. If aapt reassigns IDs after a resource is added or removed, the adapter could inflate the wrong layout, or findViewById could return null and setText would crash. I'm replacing them with R.layout.whats_new_item and R.id.release and importing com.caldalin.free.clock.R. That import is the explicit R class the other activities already reference.

I'm deliberately leaving the rest of getView alone: no view recycling, the null parent, and the CharSequence cast, so the behaviour stays identical. I still need to confirm that whats_new_item exists and contains a view with id release. The check that matters is that the what's-new list renders its change entries. The same literal-to-R cleanup is happening in other screens, such as the application bars in AlarmClockSetRepeat and AlarmClockSetLabel.